The mortgage calculator gives wrong monthly installments in two cases. At 0% annual interest it should simply split the loan evenly over the months, but it probably shows a broken figure instead. When the user types their own housing loan amount, the result should use that amount instead of the loan derived from purchase price and down payment. Both cases should give sensible, predictable installments.

The installment is probably computed with the usual annuity formula, where the monthly rate appears in a denominator of the form 1 − (1 + r)^−n. At r = 0 that becomes 0/0, so the screen most likely shows NaN or Infinity instead of a dollar amount. The fix I want is a zero-rate branch that divides the loan by the number of months, rather than nudging the rate to a tiny positive value, because that would give a slightly wrong, rounding-dependent result. The second problem is probably that pressing calculate rebuilds the loan from EditTextPurchasePrice and EditTextDnPaymentPercent and so overwrites anything typed into EditTextHousingLoan. The amount already in that field should win, and the derived value should only fill it in. The amortization table on the ABSD screen has the same zero-interest need, so its schedule code should get the same branch.

The tests need to pin both cases. With a price of 125000, 20% down, 1 year and 0% interest, the loan is 100,000 over 12 months, so the field should read "$8,333". With a typed loan of 50000 at 12% over 1 year, the result should be "$4,442". That is exactly half of the $8,884 the filled-in $100,000 gives, since the formula is linear in the principal. That check shows the typed amount is the one being used.